Onboarding should suggest venues and promoters near the user to follow, but the onboarding repository has no way to fetch those suggestions today. It can exchange access tokens and report the onboarding order, and that is all. Callers need the suggestions for a given latitude and longitude, as domain models and in the order the server returns them. A suggestion of a kind the app doesn't recognise should be skipped, not treated as a failure. Without this, the follow step of onboarding has nothing to show.

The repository already holds a network data source, a Moshi instance and a dispatcher provider. Its one piece of domain work is getOnboardingOrder, which just returns the entity entries. The API presumably exposes a follow-suggestions call that takes coordinates and returns a raw body. I need a suspend function on the IO dispatcher that calls it, parses the body into OnboardingSuggestionsEnvelope, and maps each entry. That mapping follows the same approach ManageArtistsRepository uses.

The envelope's suggestions list is polymorphic. Venue and promoter entries come back as distinct envelope subtypes, so a `when` on the type does the work. Venues go through VenueMapper with an empty followed set, and promoters go through PromoterMapper. Each result is wrapped in the matching OnboardingFollowSuggestion variant. Any other subtype maps to null and mapNotNull drops it, which keeps the server's order for the entries that remain. A null parse result should fail loudly. requireNotNull throws IllegalArgumentException rather than quietly returning an empty list that would hide a broken response. Elsewhere the team uses a shared parseJson helper. Calling moshi.adapter directly works here too, though I could switch to the helper for consistency.

The use case downstream builds entities from promoter items, and it needs to tolerate a null imageUrl with orEmpty, so that moves with this change. Whether VenueMapper.mapFrom really takes a followed-id set as its second argument still needs a look. Tests should cover ordering across mixed venue and promoter entries, dropping an unknown kind, the coordinates reaching the API, and a null body raising rather than returning empty.